The credit history screen test only checks that the page heading renders, so the screen could show no entries and still pass. The credit history page should list the entries the backend reports, each with its title and hours. The test should prove that the list actually appears.

Today creditHistoryOpensCreditPacks opens "authorized/creditsHistory" and asserts only on the "Credits history" heading. After that it clicks "Get more credits" and waits for the "authorized/get-more-credits" route. Nothing checks that the history is filled from backend data, so an empty or hard-coded list would pass. I want the test to seed the fake backend with a known entry, a "Welcome pack" worth 2, and then assert that the screen shows "Welcome pack" and "2 h". That ties the screen to real data and pins down the hours format.

This probably needs a credit(title, hours) helper on the test backend. That helper still needs a look. The history screen may also need to actually list entries with a title and an "N h" label. I'm dropping the heading assertion because the entry assertions imply the page drew. The navigation part stays as it is.